The privacy policy screen's code is hard to read and noisy. It casts `findViewById` results to `LinearLayout` and `WebView` even though the method's return type is inferred. It also uses meaningless names: `s` for the Unity banner callback arguments, `ert` for a caught exception, `asdProgress` for the loading dialogs and `fragRequest` for ad requests. The same kind of noise runs through other screens in the app. I want this fragment cleaned up to match, with clear names and no redundant casts, and with no change in what the screen or its ads do.

The fragment's Unity banner listener, web view setup and ad loading paths work as they are, but they read badly. Every lookup of the ads container or the web view is written as `(LinearLayout) getView().findViewById(...)` or `(WebView) ...`. The callbacks in `UnityBannerListener` all take a parameter named `s`. The three full-screen ad branches each create a `ProgressDialog` called `asdProgress`, and the two Google branches build an `AdRequest` called `fragRequest`. The catch around the web view setup binds `ert`. None of these names tells a reader what the value is.

The casts can go because `findViewById` is generic over its return type in the support and SDK versions this project probably compiles against, so the assignment target drives inference. I should still confirm the compile SDK supports this, because removing the casts on an older API would fail the build rather than misbehave. The other files being cleaned the same way suggest the build already supports it. The runtime types are unchanged: the container is still added to as a `LinearLayout`, and the web view is still configured with JavaScript disabled before loading the policy URL.

For the Unity callbacks, the string passed to loaded, unloaded, show, click and hide is the banner's placement id, so `placementId` is the honest name. The error callback receives a description instead, so I will name it `message` rather than force the same name on it. The sibling terms screen already uses `placementId` in its loaded callback, which keeps the two fragments consistent. The click handler keeps calling `adConfig.unityBanner.markClicked()` and then `persistAdConfig()`. Only the parameter name changes, so clicks still mark the banner and shows still do not.

In the Google interstitial, Google rewarded and Facebook interstitial branches, I will rename the dialog to `progress` and the request to `adRequest`. Each variable is local to its own `if` block, so reusing the same name across branches causes no clash. The dialog object handed to `PrivacyInterstitialListener`, `PrivacyRewardedVideoListener` and `InterstitialAdLoadListener` must be the same one that was shown, so the dismissal on load or failure still closes it. In the Facebook branch the listener is still attached before `loadAd()`. In the Google branches `loadAd` still comes before `setAdListener`, as today. I am not reordering anything, only renaming. The caught exception becomes `e`. I need to check the catch body for any use of the old name, because if it logged `ert` the rename has to follow it.

I am deliberately not merging the duplicated test-device request building into a helper, even though the identical block in two branches invites it. That would be a structural change in a pass meant to be purely cosmetic. I am also leaving alone the assumption that `getView()` is non-null during these callbacks. A banner arriving after the view is destroyed would still crash, but fixing that is separate from this cleanup.

There is no behaviour to assert beyond compilation. The useful check is that the project builds, and then a manual pass on the screen: the policy page loads, a banner attaches to `adsContainer`, an interstitial's waiting dialog appears and is dismissed, and a Unity banner click still persists the clicked flag in the ad config.